Signing in with Apple can leave the caller hanging. If the configuration check fails, is cancelled, or reports that Apple sign-in is disabled for the service and app, no callback fires. The same happens when a redirect response cannot be parsed or the global session cannot be ended. Also, the embedded Apple page cannot move through its own steps, such as its form. Every path should end in exactly one outcome, and the page should work normally.

At present `shouldOverrideUrlLoading` returns true for every request, even when the URL is not our redirect. That means the WebView never loads Apple's own intermediate pages. Only the redirect, which we hand to `handleUrl` and then dismiss on `/result`, should be intercepted. So I move the `return true` inside the redirect branch and return false otherwise, which lets the WebView load everything else itself.

The other problem is silent paths. The validation callback only logs its onCancel and onFailure, and when `response.isEnabled()` is false nothing happens at all. Both JSONException catches in `handleUrl` only print a stack trace, and the PreferencesException catch around `terminateGlobalSession` only prints too. Each of these now forwards to the caller's callback: cancel maps to onCancel, everything else to onFailure. For the disabled case I build an exception whose message names `serviceId`/`appId`, so the reason is readable. I keep the existing logging.

I should still check whether a JSON failure can come after an earlier callback in the same path, which would deliver two outcomes. Tests should pin down three things. A non-redirect Apple URL returns false from `shouldOverrideUrlLoading`. Signing in for an app that is not enabled yields a failure. In that disabled case no dialog WebView is created.